The callback class that the billing, consent, list and update-check code all share no longer builds. It implements and overrides interfaces from location packages (the geolocator position and confirm callbacks, the PrineLor location fallback, and a custom result callback) that the app does not ship. Its item-click and product-details handlers also do not match the adapter and Play Billing library interfaces they are meant to serve. I want the class to compile against the libraries the app actually uses, with the location code gone, and with billing, consent and list-click callbacks behaving as they do now.

Right now `l_2` is a single multi-purpose callback. It carries three untyped slots (`primary`, `secondary`, `tertiary`) plus a `selector`, and each override casts those slots to whatever its use needs. Its supertypes are `PositionChangedCallback`, `OnFailureListener`, `ConsentManager.ConsentCallback`, `ConsentForm.OnConsentFormDismissedListener`, `ConfirmListener` and `ResultCallback`.

Two of the overrides are pure location logic. `setConfirmCallback` falls back from the fused client to `GeolocatorManager.startPositionUpdates` when Play Services is available, and otherwise calls `PrineLor.notifyError` with -2. `onPositionChanged` forwards only the first fix and stops updates. The selector-5 branch of `onFailure` handles `ResolvableApiException` and status 8502 for a `LocationRequester`.

None of the `m1`, `r8`, `t8`, `u8`, `listeners` or `app.prinelor` types belong to this app, so these overrides are the reason the file fails to build. There are two further mismatches. `onItemClick` is marked `override`, but no declared supertype has it. `handleProductDetails` takes an `ArrayList`, while the real Play Billing listener method is `onProductDetailsResponse(BillingResult, List<ProductDetails>)`.

My plan is to drop the location overrides entirely and not rebuild the location feature here. The app has no location consumer that needs them, and keeping them would mean pulling in a whole plugin just to satisfy a callback holder. In their place I leave a short comment naming what was taken out, the same way the file already records the removed `apply`.

For the supertypes, I declare the interfaces the remaining methods actually serve. `OnItemClickListener` comes from the adapter library and matches the existing `onItemClick` signature. `ProductDetailsResponseListener` comes from the billing client. I import `ProductDetails` under the alias `ProductDetailsInfo`, so the body of the renamed `onProductDetailsResponse` keeps its current wording and only the parameter type widens to `List`. I still need to check whether that body relies on anything that exists only on `ArrayList`.

The `ResultCallback` slot is replaced by `billingapi.ConsentInfoCallback`. Its purchase-result method, `onPurchasesResult`, simply delegates to the existing `onPurchasesUpdated`, so kind 7 keeps one code path. I prefer that to renaming `onPurchasesUpdated`, because other code may still call it directly. I still need to confirm that `ConsentInfoCallback` declares exactly that signature, including `List<Purchase>` rather than a nullable list.

The riskiest edge case is the `selector`. With kind 5 gone from `onFailure`, any instance still built with selector 5 falls into the `else` branch and is cast to `VersionUpdateChecker`, which would throw. So I have to find every construction of `l_2` with selector 5, and every place that passed an `l_2` as a `ConfirmListener` or `PositionChangedCallback`, and remove those call sites as well. The same search should catch `c_2(8, …)` and `c_2(11, …)`, which were only used from `setConfirmCallback`.

Several imports may become unused once the location code is gone: `GoogleApiAvailability`, `ResolvableApiException`, `LocationRequest`, `Looper`, `Location` and `Log`. They should be pruned if nothing else in the file uses them.

Related edits in other files go along with this. `ConsentManager` now accepts any `Activity` instead of the splash activity. The subscribe pay callback uses the app's `LoadingDialog` in place of the old popup types. `AutoRenewTokenConsumer` gets an `invoke` operator.

Testing should pin down the following. The module compiles. `onProductDetailsResponse` with a plain `List` reaches the same `BillingConnection`/`QueryProductTask` handling as before. `onPurchasesResult` produces exactly what `onPurchasesUpdated` does for the same arguments. `onItemClick` still starts the currency detail screen. `onFailure` on the non-5 path still drives the `VersionUpdateChecker` flag as it does today.